The PIN and security screens show their toast messages (error, enter_current_pin, pin_removed_success, wrong_pin, and in PIN setup pin_min_length, pin_set_success, pins_do_not_match) by looking keys up through Localizer. These screens should resolve their texts through the Strings catalogue instead, so users see the proper translated wording when they set, remove or fail to enter a PIN. The checks themselves, such as the four-character minimum, stay as they are.

In SecurityAction, every toast goes through A.s_2.m with Localizer.INSTANCE, a key, a context and 0. Each fires on a different path: the "error" branch when there is no main activity for a prompt; "enter_current_pin" when the entered PIN is shorter than 4 characters; "pin_removed_success" after the pin_hash entry is removed and the failed attempts and lockout are reset; and "wrong_pin" otherwise. The keys and logic are fine. What I want to change is where the texts come from: these PIN keys should probably resolve through Strings. So I only swap the first argument to Strings.INSTANCE and leave the keys, contexts and durations alone. Changing the keys or adding a separate toast helper would touch more than the problem needs. PinSetupAction gets the same swap so both PIN flows read from one source. ShareDiagnosticsAction keeps Localizer for its diagnostics toasts, so I won't make a global replacement.

I still need to check that A.s_2.m accepts Strings.INSTANCE as its first parameter. This file also needs an import for Strings, and the Localizer import may become unused, which needs a look. A test should trigger each branch: a short PIN, the correct PIN, a wrong PIN, and a non-activity context. It should check that each toast shows the Strings text for its key and that the pin_hash and lockout state behave as they do now.